The title bar recycler layout now contains an add-photo image and a photo-count label, but its binding class offers no typed access to either view. Screens that use this layout cannot show a photo counter or respond to the add-photo control without doing their own view lookups. The binding also imports its layout IDs from the wrong package. The binding should expose both new views as non-null fields. If either view is missing from the inflated layout, binding should fail with the same clear "missing required view" error it gives for the existing children.

Today TitleBarRecyclerBinding holds the LinearLayout root plus firstText, secondText, titleBar and recyclerView. In bind(), each lookup sets id and breaks to a shared missingId block, which throws a NullPointerException naming the resource. The LayoutIds import points at a bare resources package, but ViewIds sits in app.resources, and the recycler title bar binding is switching to app.resources.LayoutIds. So I am correcting that import to match. The need is simple: the layout has gained add_photo and photo_count, and callers want typed handles to them.

I am adding two @NonNull fields, an ImageView addPhoto and a TextView photoCount. I am extending the private constructor and looking both up with ViewBindings.findChildViewById against R.id.add_photo and R.id.photo_count. These lookups happen just before construction, after the existing checks pass. I could feed them through the shared id/break missingId path, but I am throwing inline. The message still reads "Missing required view with ID: " plus the resource name, so callers see the same error text either way. This also matches how the related bindings for the list header, recycler title bar and room panel are being extended. One consequence is that these IDs come from R rather than ViewIds, which means importing R from com.welleno.live.

On edge cases: a layout variant without either view now fails binding where it succeeded before, so every layout inflated through this binding probably needs both views. That still needs a look. Because the lookups come first, a non-LinearLayout root still throws ClassCastException only after they pass. A test should inflate the layout and assert that both fields are non-null and of the right types. A second test should confirm that removing either view throws a NullPointerException naming that resource.